The log prefix "dorvodor" is typed out as a literal string in every log call across the mod: config loading, saving and validation, the End Portal interaction handler, the client initializer and the portal frame mixin. If the mod id ever changes, or someone mistypes it in a new message, the log prefix quietly stops matching the real id, and grepping logs for the mod becomes unreliable. I want every log prefix to come from the mod's single canonical id. The log output should read exactly as it does today.

Right now ModConfig passes the literal "dorvodor" as the first argument to each "[{}] ..." logger call. That covers the missing-file message, the successful-load summary, the parsed-to-null warning, the read-failure error, both cooldownHours clamping warnings in validate(), and the write-failure error in save. The same literal appears in EndPortalInteractionHandler, DorvoDorClient and EndPortalFrameBlockMixin. The string carries no meaning in those places. It is only the mod id repeated by hand, so nothing keeps it in step with the id the mod actually registers under.

I'll point every one of those arguments at DorvoDor.MOD_ID. I considered two other approaches. One is to bake the prefix into the format strings. The other is to wrap the logger in a helper that adds the prefix. Both would touch every message's text and make this change harder to review. Swapping the argument keeps each format string and its placeholder count the same, so every message still lines up argument for argument, and the trailing throwable in the handler and mixin error calls still goes last so the stack trace is still logged. I need to confirm that MOD_ID on DorvoDor is a public static String equal to "dorvodor". If it isn't there yet, it has to be added in the main class. If its value differs, the log text will change, which this task should not do.

I'll search the whole source tree for any remaining "dorvodor" literals that are used as log arguments so none get missed. Identifiers in resource files or registry names are a separate concern, and I'll leave them alone. There is little to test here. A test that reads the config from a missing path and captures the logger output could pin down that the prefix still renders as "[dorvodor]". Mostly, a clean compile plus one launch that checks the startup and config lines is enough.